When the home feed shows a channel a second time, the repeated page and the page it copies should behave as separate items. Today, two bundles for the same channel compare as equal, so the feed probably treats them as one item. After a swipe back, the original page may not keep or play its own videos. Each entry should keep its own position and playback, and returning to the copy should play its first video again.

Right now `ChannelDataBundle` overrides `equals` and `hashCode` to compare only `channelInfo.channelId`. Its own doc says two bundles are the same when their channel ids match. A copy of a channel placed beside the original is therefore indistinguishable from it in any equality-based lookup, such as `indexOf`, `contains`, sets, or diffing. State meant for one page can resolve to the other. I want each bundle to be its own item, so I drop both overrides and fall back to identity. I update the class comment to say so. I could keep id equality and patch each lookup to tell copies apart by position, but that spreads the special case around. Every call site that relied on id equality still needs a look to confirm identity is what it wants.

The test helper `playing` also needs fixing. It asks `FeedsGroupPresenter.adapter.getViewHolder(video)`, which returns whatever holder the adapter registered for that position. If another pager is bound to the same adapter, that registry could hold the other pager's holder, and the check would judge the wrong page. So I ask the page's own `pageRecyclerView` through `findViewHolderForAdapterPosition`. I also require its current position to equal `video`, so a prepared but off-screen holder doesn't count.

The test extends the existing case, which checks that the copy at 1 plays video 0. It swipes back to page 0 and waits for the original to play the video it currently shows. It then pages the original down by one and waits for that next video to play. Finally it swipes to the copy and expects its first video to play again.